Two public method names are misspelled: the radio state's playing check is `isPLaying()` and the now-playing cover getter is `getCoverUlr()`. Callers in the notification, player, equalizer, list item and reconnect code have to copy the typos. Rename them to the correct spellings so the API reads properly and stays easy to find.

The notification builder calls `radioState.isPLaying()` in two places: once to choose between the static and the scrolling title, and once to decide whether the button shows pause or play. It also reads `nowPlaying.getCoverUlr()` to pick the artwork URL. Both names are plain typos in the declarations. The behaviour is correct, but every caller has to copy the misspelling, which makes the methods hard to search for and easy to get wrong.

I am doing a real rename, not adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing and the typo would live on. The state class declaration and `NowPlayingDTO` change, along with every call site: the reconnect loop, `PlayerFragment`, `RadioProfileFragment`, `EqualizerView` and `RadioItemView`. Other call sites may exist and still need a check, and a successful compile confirms that none are left. Nothing changes in behaviour, so the existing tests only need the new names. A test could check that `getCoverUrl` still returns null when there is no iTunes data.